The shape tools and the select tool each carry their own copy of the touch handling for moving or resizing the selected element: resetting the drag state, tracking the last finger point, resizing from a grabbed handle, and translating the body. The ellipse and rectangle tools also repeat the same fill-colour rule and the same box-from-two-corners arithmetic. The copies can drift apart, so a fix to one tool can miss the others. The wanted outcome is one shared behaviour for every drawer, with unchanged results for users.

Today `ShapeDrawer` and `SelectDrawer` each keep a private `lastPoint`. On ACTION_DOWN each clears `isDragging` and `isHandleDragging`, maps the point, and calls `grabSelected(x, y)` from `DrawerBase`. On ACTION_MOVE each repeats the handle branch (`isPointValid` then `moveHandle`) and the body branch (translate by the delta from `lastPoint`, then remap it). One real difference is that `SelectDrawer` translates through its own private `translateSelection`. The two copies have already drifted: `SelectDrawer` checks `mSvgElement != null` before moving a handle, and `ShapeDrawer` does not.

I will move `lastPoint` into `DrawerBase`. `grabSelected` will take the `MotionEvent` and do the reset and mapping itself, so no caller can forget that step. A new `dragSelected(event)` will do the handle or body step, call `drawRequired`, and return false when nothing is grabbed. That lets `SelectDrawer` fall through to its rubber-band rectangle. Body moves will go through a protected `translateSelection` hook, and `SelectDrawer` overrides it instead of keeping a private copy. In `ShapeDrawer`, the move branch after the creating case becomes a single call.

The behaviour changes a little. `ShapeDrawer` will now redraw even when a handle move is rejected as off the page. `SelectDrawer` will stop redrawing on moves that neither drag nor select. Both seem harmless, but they need a check.

Separately, an `applyStroke(element, filled)` overload and a static `spannedBox` helper will absorb the duplicated code in `EllipseDrawer` and `RectDrawer`. Tests should pin a few things: a drag whose start point lies up and to the left of the finger produces the same rect and ellipse as before; a body drag translates by the finger delta; a new touch never inherits the previous gesture's grab state.